The sign-up error handling in LoginHelper switches on bare numbers (2, 203, 205, 208, 303) to decide how to react to failures from the Hyphenate IM SDK. Nobody reading it can tell which failure each number means, and if the SDK values ever differ, the wrong branch runs silently. The handling should be readable and tied to the SDK's own definitions, with unchanged behaviour.

In the sign-up failure path, the HyphenateException's error code is logged and then switched on. Today the branches are hardcoded to 2, 203, 205, 208 and 303. Code 203 calls imLogin and breaks, because the account already exists. Code 205 shows a Chinese toast explaining the username is an illegal argument, probably from using a uuid. The others, plus default, just toast the code and message. The behaviour is fine, but the literals hide intent and could drift from what the SDK actually reports.

I plan to import com.hyphenate.EMError and use its named constants as the case labels: NETWORK_ERROR, USER_ALREADY_EXIST, USER_ILLEGAL_ARGUMENT, USER_REG_FAILED and SERVER_UNKNOWN_ERROR. These need to be compile-time int constants for a switch. They should be, but I'll confirm this against the SDK version in use. I'll also confirm each one maps to the number it replaces, so no branch changes meaning. If two constants share a value, compilation fails, which is a useful guard. I'll leave the branch bodies untouched. A test should check that an already-exists failure still triggers imLogin, and that each other code still produces its toast.